In the view-holder setup of RecommendAppAdapter, the results of ViewUtils3.findView for the app icon, app name, developer name and click views are explicitly cast to ImageView or TextView. The casts add noise and probably trigger redundant-cast warnings. I want them gone, with no change to how rows are bound or shown.

When no holder is cached, the adapter builds a new ViewHolder and fills it through static setters, each fed by ViewUtils3.findView with an id such as R.id.iv_app_icon or R.id.tv_appName. Five of those calls carry explicit casts, four of them to ImageView or TextView. The divider call, fed by the same lookup, already has none. That suggests findView is probably generic and infers its return type from the parameter of the setter it is passed to. If so, the ImageView and TextView casts do nothing except clutter the code and draw warnings. Before relying on this, I need to confirm the signature of findView and the parameter types of setAppIconView, setAppNameView, setDeveloperNameView and setClickView.

I am removing only those four casts. Behaviour does not change: a wrong view type in the layout would still fail with a ClassCastException, just at the generic call site instead of at an explicit cast. The PPSNativeView cast on the pps root view stays as it is in this pass. No other file needs to change. A test that inflates the item layout and checks that each holder field is filled and is the expected type would pin this down.